The featured-products parsing in the home fragment's response handler uses numbered local names (jsonArray1 through jsonArray4) for the JSON arrays it reads: the top-level "dataArray" and each product's "short_code", "label" and "values" arrays. When reading the loop, you cannot tell which array is which without looking back at the getJSONArray call. I want these locals to say what they hold, so the parsing is easier to follow and review. Behaviour must not change.

Right now the handler pulls "dataArray" out of the response object j into jsonArray1 and loops over it. For each element j1 it builds a Products object, then reads three nested arrays into jsonArray2, jsonArray3 and jsonArray4. These are copied into products.short_code, products.labels and products.values. The numbering says nothing about content. The short_code, label and values loops look almost identical, and a mix-up such as adding from jsonArray3 into products.values would be easy to miss.

I'll name each local after the key it comes from: dataArray, shortCodeArray, labelArray and valuesArray. I'll update every use inside the loop conditions and the getJSONObject and getString calls. I'm keeping the loop counters k, l, m and n and the j and j1 objects as they are, to keep this a pure rename. Pulling the three similar loops into a shared helper is tempting, but that would be a real refactor. It is better done separately, if at all.

Nothing outside this block should refer to these locals, but I still need to check that no later code in the same method uses the old names and that none of the new names shadows an existing variable in the enclosing scope. dataArray is the likeliest clash, since it matches the JSON key. A successful compile settles the first question, but not whether a new name shadows a field. The JSON keys, the parsing order and the fields assigned stay the same, so runtime behaviour stays the same. The useful check is that a sample response still fills products.short_code, labels and values with the same entries.